Several Koin module doc comments in this DI file still say "(part sdkcreator)": the ones on sdkAccountModule, sdkProfileModule and sdkDirectMessageModule. Sign-in/sign-up, profiles and direct messages have their own modules now, so that tag misleads anyone reading the wiring or looking for where a binding lives. The comments should describe each module as standing on its own.

Right now the KDoc above sdkAccountModule (sign-in and sign-up on the "login_session" SignInSignUpApi), sdkProfileModule (UserProfileApi, follows, blocks, profile edit) and sdkDirectMessageModule (DMApi on the "default" client) each carries a "(part sdkcreator)" note. Each of these is its own top-level Module value, and getModules lists it separately next to sdkCreatorModule. So the note reads as if these bindings belong to, or must load with, the creator module, and that does not match how the file is organised. That tag is probably left over from an earlier grouping. The fix is to delete only that parenthetical and keep the rest of each description. It already says what the module binds (the API, the repository factory, the use cases, the view models), and that text is still accurate.

I won't reword the descriptions any further or merge modules, because nothing about the bindings changes. Code behaviour stays the same, so no test applies here. Before I finish, I still need to search the rest of the project for other "part sdkcreator" mentions in comments or docs, so the wording ends up consistent everywhere and not just in these three places.